Several Robolectric test classes for the patient app repeat the same steps to reach a service from the dashboard: open the Services tab, wait for it, scroll the grid to the tile and tap it. They also each define their own helper for the currently shown fragment. This duplication makes the tests harder to keep in step when the dashboard changes. Each test should reach a service the same way, with one definition of it.

In this assessments test, openList logs in, clicks R.id.services, and waits until the dashboard's fragment_container holds a resumed ServicesFragment. It then takes servicesRecyclerView, scrolls to ServiceType.ASSESSMENT.ordinal, waits for that view holder to bind, and clicks its itemView. A private DashboardActivity.shown() extension supports this. The FitNut and appointment tests contain near-identical copies, with only the tile and the wait label differing. The shared base StandInTestBase now also takes on the time zone, EventBus reset and screen qualifiers. So it is the right place for the navigation as well, probably as a DashboardActivity.tapService(ServiceType) extension together with a shared shown().

This test then calls dashboard.tapService(ServiceType.ASSESSMENT) before startNext for AssessmentsListActivity. I drop the local shown() and the imports that are no longer used, DashboardActivity and ServicesFragment, while keeping ServiceType. Keeping the local shown() would be redundant at best, and if the base defines the same extension it would not compile, since it hides a member of the supertype without override. The shared helper has to keep the existing waits: the services fragment must be resumed, and the tile's view holder must exist after scrolling. Without them, taps on tiles further down the grid would fail. The existing assessment tests should still pass unchanged and confirm that the list still opens from the tile.